In the Guangdong card handler, a recharge bill run on a reader that is not a "充值宝" device is currently treated as loaded, even though no device authentication happened. Such recharges should be refused with the message "充值宝认证未通过", so that nothing is reported as loaded that wasn't.

From the test's wording, `doRecharge(bill, order)` in `GuangdongCardHandler` probably goes on to report the bill as loaded whatever reader it was built with. With the POS reader, `PiccReader`, that means a recharge bill (limit 51) is passed on as loaded without any device authentication. The fix belongs in the recharge path: before the load is treated as done, the handler should confirm that the reader is a "充值宝" device that authenticated, and otherwise throw with "充值宝认证未通过". Failing loudly is better than quietly skipping, because the caller then sees the cause and no order is marked as loaded.

The existing reflection-based test in `ProvinceJobsTest` already calls private handler methods and asserts on the cause's message, so I follow that pattern. It invokes `doRecharge` with "bill-4401" and "order-4401" on a `PiccReader`, fails if nothing is thrown, and pins the exact message text. Other callers that depend on the old pass-through behaviour still need a look.